The shared animator listener still carries branches for owners we are dropping from the app: the action bar overlay layout, the overlay host, the bottom sheet behavior, the accessible widget, the expandable transformation behavior, the circular tab propagation and the hide-bottom-view-on-scroll behavior. Those components are going away, so their cases only tie this listener to classes that will no longer exist and make it harder to follow. The listener should handle only the kinds that are still in use. Those kinds must behave exactly as they do today, and the project must still build without the dropped components.

This listener picks its behaviour from an integer `kind` and casts `target` to whatever owner that kind belongs to. Today its cancel and end paths handle kind 0 by clearing `w` and `j` on an ActionBarOverlayLayout. The end path also covers several other kinds. Kind 4 removes each drawable in an OverlayHost's `overlayItems` from the content root's overlay. Kind 6 moves a BottomSheetBehavior to state 5 and requests layout on the view held by its `W` reference. Kind 10 prepares an AccessibleWidget and starts its animator. Kind 12 nulls `b` on ExpandableTransformationBehavior. Kind 13 resets a CircularPropagation to state 0 with no current animator. Kind 17 nulls `k` on HideBottomViewOnScrollBehavior. The start path has its own kind-13 case: it selects tab 0, sets state 2 and records the running animator.

All of these owners are part of a broader removal. Related code is also losing BottomSheetBehavior and SideSheetBehavior scheduling and several popup layout listeners. Once those classes are gone, these cases reference types that will not exist and the file will not compile. Even before that point, they are dead weight in a switch that is already hard to read.

I could keep the case labels as empty no-ops so that any stray kind still lands somewhere harmless. That would hide a caller that still constructs the listener with one of these kinds, and I would rather have that caller fail to compile or be found by a search. Splitting the listener into one class per owner would also work, but it goes well beyond this cleanup. So I am deleting the cases outright. Kind 18 for HideViewOnScrollBehavior looks much like 17, but that owner stays, so its case stays too.

The main edge case is what a removed kind does after this. It would now fall to the `default` branch, and I still need to check what that branch does. I also need to search for every `new TaggedAnimatorListener(` and confirm that none still passes 0, 4, 6, 10, 12, 13 or 17. Kind 13 is the trickiest of these, because its start and end halves form a pair: start sets state 2 and the animator, and end resets them. Both halves have to go together. Leaving only one would leave CircularPropagation stuck mid-state, although that class is going anyway. Kind 0 appears in two places in the file, and both copies have to go.

Some imports probably become unused afterwards. ViewOverlay, Iterator, ArrayList and Reference may only have been needed by the kind-4 and kind-6 cases, but other cases may still use them, so I need to look before pruning. The kept cases must not change: the cancel/end symmetry of kinds 19–21, the animator-pool return, kinds 7, 9 and 11, the kind-16 attach toggle that re-arms itself with kind 15, kind 18, and start kinds 7 and 21. The surrounding comments for those cases stay in place. One comment in the start path explains kind 13's state handling and has to go along with it.

A test should confirm that each remaining kind still does what it did: kind 11 reapplies the current text colour, kind 18 clears `k`, and kinds 19–21 give the same final state on cancel as on end. Beyond that, the real guarantee is that the project builds with the dropped components gone and that no construction site still uses a removed kind.